The pay-password setup screen, PayPwd1Act, still imports old helpers: the app's own JsonHeader bean, OkHttpManager from the ralmemex http package, and RsaUtils from the security package. The rest of the app is moving to the shared ralmemex net and crypto classes and to the JsonHeader model in the v2 pay library. Until this screen is moved over too, it stays tied to the old API and does not fit the other screens. It should send the verification code, check the code, and check the pay password through the same shared client as the other screens. Its behaviour should not change.

PayPwd1Act makes three network calls. It sends an SMS code with type "100050". It verifies that code with the same type, since the comment says the two type values must match. It checks the pay password, which it first RSA-encrypts with the embedded public key so it is never sent as plain text. Each call uses OkHttpManager.postAsync with an OkHttpManager.ResultCallback, and each callback passes the String response to handleResponse. The imports point at com.ralmemex.android.http.OkHttpManager, com.ralmemex.android.security.RsaUtils and cn.albeza.superrepay.bean.JsonHeader. Other screens are already moving to com.ralmemex.android.net.HttpUtil, com.ralmemex.android.crypto.RsaUtils and com.albeza.v2_pay_library.model.JsonHeader. ForgetInputPwdAct, for example, already imports the crypto RsaUtils and now calls HttpUtil.post. So this screen needs the same move.

I'm switching to the existing shared API instead of keeping a local wrapper around the old manager. QuickPay1Act and PerfectRepay2Act are being moved to HttpUtil.post with HttpUtil.ResultCallback, so that is the single pattern to follow. The work is mechanical. I swap the three imports, change each OkHttpManager.postAsync call to HttpUtil.post, and change each callback to HttpUtil.ResultCallback. The new RsaUtils exposes encrypt instead of encryptByPublicKey. I'm assuming it takes the same plaintext and base64 public-key string and returns the ciphertext in the same form. That still needs a check against the crypto class, because the server must be able to decrypt what it gets.

The URLs, form fields, type value "100050", public key string and try/catch around encryption all stay as they are. I need to confirm three things before relying on the new API. HttpUtil.ResultCallback must declare the same onResponse(Object) method and whatever error method the callbacks override. HttpUtil.post must be asynchronous and deliver results on the main thread, as postAsync did, since handleResponse probably touches views. The v2 JsonHeader must have the fields and getters this file reads when it parses responses. If any of these differ, the callbacks or parsing need adjusting.

A test should check three things. Both the send and verify requests carry the mobile number and type "100050". The password field is the RSA-encrypted value, never the plain input. Each of the three responses still reaches handleResponse and is parsed into JsonHeader the same way as before. If encryption throws, the request should still go out without a password field, as it does today.